Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31. A reader has to recall which Android release each number means, and any lint or search for a given version misses them. Every such check should use the named Build.VERSION_CODES constant instead, with behaviour on every API level unchanged.

In this file, two checks compare SDK_INT against the literal 31. The first decides whether the list row wrapped in replaceable group 441002054 is emitted. The second chooses between the blur modifier, d_2.l with 20, and the faded fallback, c_2.j with 0.3F, for the rounded, clipped image. Both are correct, but the number hides the intent. The nearby comments call this "API level 31" and "Android 12", and that is exactly Build.VERSION_CODES.S. Replacing 31 with S keeps the same comparison and the same >= bound. The surrounding composer group calls must stay as they are, so row positions do not shift.

I am not adding a helper such as isAtLeastS(). The other files use many different levels: 24, 26, 28, 29, 30, 31 and 33, plus <= 28 and < 24. The named constant is the smallest readable form, and each operator stays exactly as it is. So the same replacement goes in everywhere: ImageFilterActivity, MainActivity's splash and edge-to-edge chain, the notification, permission and wallpaper paths, and the rest. Because the constants are compile-time ints equal to the old literals, behaviour does not change. A useful check is that the blur and fade split still falls at API 31 versus 30.